Screens that show the "remove group" and "delete group" confirm dialogs cannot reach the dialog factory held by DialogUseCase. They also have no shared place for what happens when the user confirms. Each screen would have to rebuild that logic. Screens should open these dialogs through the use case and reuse one confirm action per dialog.

Right now DialogUseCase keeps its DialogHelper in dialogFactory with no way for callers to read it. The only group dialog flow it offers is showGroupBlockDialog, which wraps the work in a DeferredAction. I mean to expose the factory through a plain final getter rather than add a show method per dialog. That keeps the screens in charge of how and when a dialog is built, while the use case owns what the positive button does. Each action takes a Context and a GroupList.Entry. The context goes unused for now, but it is probably needed once a real task object runs. Keeping it in the signature spares callers a later change.

For removal I follow what GroupAction does after a removal: call GroupListUseCase.notifyGroupUpdated with the entry. For deletion the intent is a DeleteGroupTask for the group. The notification the delete action sends still needs checking against that task and GroupAction, so the group really leaves the list rather than being reported as added. Tests should pin down two things. Confirming removal sends the update for exactly that entry. Confirming deletion ends with the group gone from the user's list.